The generation day detail screen stops updating for good after a single failed network call. If the day, chart, or history request errors once, later create, date-chart, or date-select triggers never refresh the screen again. A response with an empty items array also breaks the day detail flows. Each new trigger should still produce a fresh request after a failure. Empty responses should be skipped quietly instead of crashing the stream, so users can keep switching dates and reloading without reopening the screen.

Each of the three streams (electricityDaypNetwork, dataChartNetwork, historyElectricityDayNetwork) switchMaps a trigger into a client request and then calls materialize() on the whole switchMapped Flowable. The comment says materialize keeps one error from ending the stream, but at that position it doesn't. An inner error travels through switchMap and terminates the outer flow. materialize then emits an OnError notification followed by completion, so the upstream subjects (create, dateChart, selectDate) are cut off. Every later trigger goes nowhere.

I'll move materialize() inside the switchMap lambda, directly on each client call. An inner failure then becomes a notification inside the inner flow, which completes normally, and the outer stream stays subscribed. share() stays on the outer flow, so the values and errors branches still use one request per trigger. This is the smallest fix and keeps the Transformers values()/neverError() pipeline as it is. Wrapping the calls in onErrorResumeNext would also work, but it would throw away the error notifications that the errors branch probably relies on.

Separately, each values branch maps data.getItems()[0]. An empty array throws inside map, which kills that subscription. I'll filter on data.getItems().length > 0 first. A null items array would still throw, and that needs a look at what ComBean guarantees. Tests should check that after one failed request a second trigger still reaches the success handler. They should also check that an empty items response calls no handler and leaves later emissions working.